The online loading-page fetch in VegaWebViewAppLoading opens an HTTP connection and never closes it. Each fetch can leave a connection or socket lingering, especially when the request fails partway through. Every fetch of the loading page should release its connection, on success or on error.

Today getLoadingHtml_online declares the HttpURLConnection inside the try. It is built from the base_url stored in CoreData plus "loading.html". The method sets GET and a 5000 ms connect timeout, reads the stream into S_loadingHtml, and on any Exception only prints the stack trace. disconnect() is never called on any path, so the connection is left for the system to reclaim, which probably wastes resources on repeated loads.

To fix it, I move the declaration of conn ahead of the try, starting it as null, and put disconnect() in a finally block. Calling disconnect at the end of the try would skip it when getInputStream or the read throws. The null check covers a failure before openConnection, such as a malformed URL. VegaWebViewRequest.get calls disconnect only at the end of its try, so I am giving it the same finally cleanup. A test should check that disconnect runs both after a successful read and after an exception.